The JSON helper methods in JsonUtils2 use parameter names that say nothing: `str`, `str2`, `jSONObject`, `bArr`, `obj`. In methods like writeStringField(jsonWriter, str, str2) a caller cannot tell from the signature or IDE hints which string is the key and which is the value. That makes it easy to swap them by mistake, and the Javadoc is harder to read against the parameters. The parameters should have names that describe their roles, such as key versus value and JSON text versus raw bytes. Behavior must stay exactly the same for every caller.

Each helper in this class is a thin wrapper, and its parameter names carry none of its meaning. writeSerializable takes `str` as the field name and writes it only when `TextUtils.isEmpty` is false, then calls `serialize` on the object. writeStringField takes `str` and `str2` and writes `name(str).value(str2)` only when `str2` is not null. writeObject and writeString just delegate to those two. getStringOrNull, parseObject, parseObjectBytes and putValue wrap `JSONObject` calls in try/catch, print the stack trace and return null or drop the failure. The Javadoc already describes the roles ("a null or empty name", "a null value"), but the signatures don't match that wording.

That mismatch is the whole problem. When both strings are `String`, the compiler won't catch swapped arguments, and the names are the only hint a reader or IDE has. I'll use the vocabulary the comments already use. Writers and `putValue` get `name` and `value`. The `JSONObject` parameter becomes `json`. parseObject gets `text` and parseObjectBytes gets `bytes`. The object argument in putValue becomes `value` to match the writer methods.

I considered going further: adding stronger types, reordering arguments, or having writeObject and writeString replace the methods they delegate to. I'll rule all of that out. Any of it would change the public signatures that existing callers compile against. Renaming parameters in Java changes neither source nor binary compatibility, because callers pass arguments by position. Renaming is the only step that helps readability at zero risk. The jsonWriter and jsonSerializable names are already clear, so they stay. readNullableString keeps its signature because its parameter, `jsonReader`, is already clear.

For correctness, every use inside each body has to be renamed together, with no logic touched. The isEmpty check on the name, the null check on the value, and the `new String(bytes)` call with the platform default charset all stay exactly as they are. So do the catch blocks that print and return null or swallow the error. I also need to avoid shadowing: no new name may clash with a field or local in the same scope. In these small static methods that's easy to confirm. The in-body comment in parseObjectBytes still reads correctly after the rename. No other file has to change, since nothing binds to parameter names. If any caller uses reflection on parameter names, that would need a look, but it's unlikely here.

Existing tests, if there are any, should pass untouched. A focused test should pin down the behavior the rename must not disturb. writeStringField with a null value should emit nothing, not even the key. writeSerializable with an empty name should write the value without a key. parseObject with invalid text should return null. getStringOrNull on a missing key should return null. putValue should not throw when the put fails.